The pen note fragments and the note activities agree on picture-related request codes (1001 for picking a picture, 1024 for the multi-image chooser, 28 for the image processor) only by repeating the same bare numbers in many files. Someone changing one side can easily break result delivery on the other without any warning. The codes should come from a single shared definition on the note activity base class, with behaviour unchanged.

Today UgeeNoteFragment starts PictureActivity.actionStartForResult with 1024 whenever more than one image comes back from a result list. Otherwise it calls insertImg directly. From its dialog it calls getActivity().startActivityForResult(intent, 1001). Because that launch goes through the activity, the result reaches the activity's onActivityResult. There, RedoActivity, PaperAnswerActivity, PaperNoticeActivity, PaperMarkActivity and RedoMarkActivity switch on literal 1001, 1024 and 28. GeneralNoteFragment repeats the literals 1001 and 1024. Nothing ties sender to receiver except matching numbers.

I'll refer to named constants on BaseNoteActivity instead: SELECT_PICTURE, CHOOSE_PICTURE_ACTIVITY and IMAGE_PROCESSOR. The activities already use TAKE_PHOTO unqualified in their switches, so these constants fit the same pattern, and the activity subclasses can name them unqualified. The fragments have to qualify them with BaseNoteActivity. I'll keep the values at 1001, 1024 and 28 so behaviour doesn't change. That matters because other callers not touched here may still pass the raw numbers, and those are worth searching for. Switch cases need compile-time constants, so the fields must be static final ints. The three values must stay distinct from each other and from TAKE_PHOTO and the other codes in the same switch, so that is worth checking. A test should confirm that a multi-image result still routes to penFragment.insertImg and that a picked URI still reaches setInsertPhotoUri.